The confirmation dialog navigator still imports `DialogMvpPresenter` and `ConfirmationDialogPresenter` from the old `wwf3` packages. Those classes now live under `words2`, so the navigator needs to reference the new locations to stay consistent with the other dialog code and keep compiling.

This navigator imports `DialogMvpPresenter` from `com.meldelix.wwf3.base.olddialogmvp` and `ConfirmationDialogPresenter` from `com.meldelix.wwf3.confirmationdialog.ui`. The same package move is underway elsewhere. The two-button and single-button presenters, the two-button navigator and a permissions navigator are all switching `DialogMvpPresenter` to `com.meldelix.words2.base.olddialogmvp`. `ConfirmationDialogView` is moving to `com.meldelix.words2.confirmationdialog.ui`, which suggests the presenter in that package moved too. The fix is to point both imports at the `words2` packages, with no change in behaviour.

I'll keep the edit to these two lines. I won't touch the other `wwf3` imports like `R`, `Words2Application`, `BaseNavigator` and `Words2UXBaseActivity`, because the related files keep those too. The `AutoValue_ConfirmationDialogNavigator_Data` import still needs a look. Its data class now declares `callback()` as `DialogMvpPresenter.DialogResultCallback` from the `words2` package, and the navigator's callback types need to match it. A compile of the module is the real check, along with any existing navigator test that shows the dialog and delivers a callback result.